The top users screen builds its preloader with a bare number, 600, as the wait before content is shown. Nothing says what that number means or whether it should match the preload wait used on other screens. The screen should use the shared, named preload timeout, so the delay is readable and stays consistent across screens.

In TopUsersFragment, the view setup creates a ScreenPreloader from the preload ViewAnimator, the text view, the content view, the fragment itself, and a literal 600 for the timeout in milliseconds. That literal is a magic number. A reader has to know the ScreenPreloader signature to understand it, and if the app-wide preload delay changes, this screen silently keeps its own value. I am tidying similar spots elsewhere. LikeOrdersFragment gets its value renamed from animationDuration to preloadTimeoutMillis, because it is a wait before showing content, not an animation length. CrystalsProductsFragment replaces 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I will pass ViewFragment.PRELOAD_TIMEOUT_MILLIS from com.dorteza.android.common.fragmetns, importing it despite the misspelled package name, rather than adding a private constant in this fragment. A local constant would name the number but would not keep screens in step. I still need to check the shared constant's actual value. If it is not 600, this screen's timing changes, and I should decide whether that is acceptable. A test or manual check should confirm the preloader still waits the intended time before showing content, and that setup still tears down correctly in onDestroyView.